The booking screen behaves badly. When a user picks a pickup point, the server gets no location update. When the view is torn down, or a booking-status broadcast arrives, the request-progress timer and the trip-expiry callback keep running. A debug "touched" toast appears on every map touch. A stored pickup with missing coordinates can crash the screen. I want these fixed so booking is stable and clean.

At present, onDestroyView cancels only driverLocationApiCountDownTimer and then removes the map fragment. The request-progress timer and the tripExpireRunnable posted on mTripExpireHandler survive the view, so they can fire against dead views. The broadcast onReceive hides rltLayoutCarDetails and starts the status-polling timer, but it also leaves those two running, and they may then race the polling. I will call cancelRequestProgressTimer() and remove tripExpireRunnable in both places. In onDestroyView I guard mTripExpireHandler with a null check, because the handler may never have been created. I don't guard it in onReceive, on the assumption that a booking is already in flight there. That assumption still needs a look.

The pickup-marker branch compares pickupLatitude and pickupLongitude to 0.0. Those look like boxed Doubles, so a null would throw during unboxing. I add null checks before the zero checks. Zero still means "no pickup stored". I also drop the "touched" Toast from the touch listener, which still returns false. After the vehicle button click and address reset, I call sendLocationUpdatesToServer() so the server sees the current pickup. I should confirm it is safe to call repeatedly. Tests should pin down three things: no timer or runnable fires after onDestroyView, the broadcast stops both, and a null pickup places no marker without crashing.